Face recognition records reach the server with our internal Java field names, which the server does not recognise, so uploaded recognition history arrives empty or wrong. Each record should serialize under the server's field names and should not carry local bookkeeping data.

RecognitionRecord is a plain class, so Gson writes every field under its Java name: sysPlatform, deviceModel, recognitionResult, and so on. It also writes id and uploaded, which only matter for local storage and upload tracking. The server's schema uses different names, such as identifyResults, userCode, identifyThreshold, faceId and differenceTime. The awkward part is the platform pair: sysPlatform has to go out as "applicationPlatform", while our applicationPlatform field has to go out as "identifyPlatform". Renaming the Java fields to match would ripple through the database columns and every caller, and it would make that pair even more confusing.

So I'll add a @SerializedName to each field with the server's key and leave the Java names alone. Every uploaded field also gets @Expose, and id and uploaded get none. That only keeps id and uploaded out if the Gson instance doing the upload is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how it is built. A test should serialize one record and check that the crossed platform keys come out right and that id and uploaded are absent.